Sharing an app from the app manager sends a stale APK after the app has been updated. Any earlier file under the same label is reused instead of the currently installed package. Sharing should always send the APK that is installed now, so recipients get the right version.

In the SHARE case of AppManagerFragment, the target file is built from the apkShared directory and app.label plus ".apk". AppManager.copyFile is only called when that file does not exist yet. The cause is that existence check. Once Chat.apk has been written, an updated Chat, or a different app that happens to have the label "Chat", is still shared from the old copy. I could compare file sizes or timestamps before skipping the copy. But copying unconditionally is simpler and always correct, and it probably costs little compared with the share itself. So I drop the check, rewrite the comment, and still call shareFile on the same path.

The existing test already shares Chat once and checks the stream path ends with apkShared/Chat.apk. I extend it. I reinstall com.example.chat as version 12, which presumably yields a differently sized source file, and share again. Then I assert that the shared file's length is now 12. I also consume the started chooser activity so the later uninstall assertion still reads the right intent.